When a floor is hidden or shown, the things it holds should also hide or show. Today ModelView forces every display manager to rebuild whenever a floor's visibility changes. That logic belongs with the display managers' own visibility handling, so floor toggles get treated like display filter changes.

Right now ModelView calls d_displays.update(events). Then it checks for a Floor VISIBILITY change separately, and if there is one it calls d_displays.updateAll(). So floor visibility is special-cased at the view level and skips each manager's own decision about when to refresh visibility. Inside AMerlinDispMgr, updateVis only returns true when a DisplayFilter channel change names a class assignable from getType(). It knows nothing about floors.

I'll make updateVis return true early when the events have a Floor change on MerlinData.VISIBILITY, and drop the special case from ModelView. Every manager then refreshes its visibility through the normal update path. This probably matches what updateAll achieved, but it keeps the rule in one place. A test should show that toggling a floor's visibility hides and reshows the objects it holds. It should also show that a DisplayFilter change for an unrelated type still doesn't trigger a refresh.